In the routine that picks and speaks the announcement after a card is read, the local variable holding the current time is named as if it were hours and minutes. It actually holds hours, minutes and seconds, and anyone reading the code can be misled about what is passed into the text-substitution step. I want the variable renamed so its name says plainly that it is the current time of day. The announcement text, which entries are chosen, and how the time string is built must all stay exactly as they are.

The method builds a string from `Calendar.HOUR_OF_DAY`, `MINUTE` and `SECOND`, joined with colons and not zero-padded, and stores it in a local called `HHmm`. That value then goes to `replaceTemp` together with `df`, `ClsAliases` and `Rmk` in four places: once per branch of the `personType` check in each of the two loops over `list`, matching read types "3"/"4" in one loop and "1"/"2" in the other. The name suggests a two-field, zero-padded hour-minute value, which it is not. The comment above it already warns about the unpadded output, and the name contradicts both that comment and the seconds field.

I want a name that describes what the value is, not a format it doesn't follow, so I'll call it `nowTime`. A name like `HHmmss` would be closer, but it still suggests a padded pattern. It would also invite confusion with `df`, a `SimpleDateFormat` set to "HH:mm:ss" that is passed next to it. I'm deliberately not changing how the string is built or whether `df` is used for it. Changing how the time is formatted would change what gets substituted into the spoken text, and that is a separate decision from the rename.

The rename is confined to this method: the declaration plus the four `replaceTemp` calls. Before editing I need to confirm there is no other reference to `HHmm` later in the same method that I would miss, because a leftover use would fail to compile. That failure would at least be obvious. I also need to make sure `nowTime` doesn't already name a field or another local in scope, where shadowing could quietly change which value a later line reads. `replaceTemp`'s own parameter name doesn't matter here, since arguments are positional.

Because this is a pure rename, behavior should be identical. What a check should pin down is that `replaceTemp` receives the same unpadded "H:m:s" string as before for each of the four read-type and person-type combinations. It should also confirm that the spoken text for a given card read is unchanged.